After the device rotates on the favorites pager, unmarking a favorite and then swiping past it no longer drops it. The page stays, and the pager still counts it. An unmarked favorite should disappear once swiped past, whether or not the screen was rebuilt.

The adapter keeps `record`, a ring of three slots indexed by position % 3. Each slot holds the page fragment for that slot, and the drop-on-swipe logic probably uses it to find the fragment whose favorite was unmarked. Today a slot is filled only when `getItem` builds a fragment. After a rotation the FragmentManager restores the pager's fragments, and `instantiateItem` in the base adapter returns those existing fragments without calling `getItem`. So `record` stays empty or stale, and the unmarked page is never found.

I could rebuild `record` by scanning the FragmentManager in onCreate, but that couples the fix to fragment tags. It is simpler to override `instantiateItem`, call super, and store the result in `record[position % 3]`. That covers both the freshly built and the restored paths. The cast to ItemDetailFragment assumes every page is one, which probably holds but is worth checking. The slot comment should then say "added" rather than "built". The test should recreate the activity, unmark the current page, swipe to item 1, and assert that the count is 2 and the first page is gone.